Several local names in the app's activities, list-item binders and the offline download service are misspelled: coloumnCount, totle, articleResonLayout, discription, contractName. This makes the code harder to read and search. Rename them to correct English spelling without changing any behaviour.

In the share dialog setup, the local coloumnCount holds dialogWidth divided by (padding * 2 + itemWidth). It then feeds both the column width division and setNumColumns. I rename it to columnCount in all three places. The arithmetic stays the same, so the existing comment about a zero count making the next division fail still applies.

The sibling renames follow the same rule: identifiers change, behaviour does not. The one thing I have to watch is the Bundle key "totle" in the download service. It is a string that the activity probably reads back when it handles the progress message. Renaming it on one side only would silently break progress updates, so the key stays "totle" even though the method becomes totalPercentage. The resource id article_item_resaon_view_stub also stays, since renaming it means touching the layout XML. Nothing new needs testing beyond the build compiling and the progress display still updating.